The preload scheduling logic in PreloadManager is hard to read and review because many locals have meaningless or numbered names: gate2 and gate3, iterator through iterator4, entry through entry5, index2 through index4, targetItem2 through targetItem4, activeItem2, obj and obj2, abs, check, dashTrack2. Several of these look like they relate to each other when they do not. Please give the locals descriptive names that say what each one holds, so the target selection, holder assignment, release and reset paths can be followed and reviewed. Behaviour must stay exactly the same.

The selection method walks the same few collections several times. It walks sorted desiredItems to find the first ready candidate past currentIndex, activeItems to decide what to keep, the taken list to overwrite entries, activeItems again to release stale entries, and taken twice more to reserve and then assign holders. Each pass declares its own entry and item, and today many of them are told apart only by numeric suffixes. Reading targetItem3 beside targetItem suggests a link to the gate target, but targetItem3 is just the value of a taken entry. In the same way, gate2 and gate3 are both plain reads of this.preloadGate.

I want names that match the role each local has in its pass. Iterators become entryIterator, desiredIterator, activeIterator, takenIterator, releaseIterator and holderIterator. Entries from taken become takenEntry, with takenItem in the inner for loop and both holder loops and takenIndex in the inner for loop and the reserving loop, and entries from activeItems become activeEntry with index and activeItem. The first-pass index becomes candidateIndex. Smaller ones follow the same idea: abs becomes magnitude, check becomes notMainLooper, handler becomes eventListener, the boxed key becomes boxedIndex, the holder map alias becomes holderMap, and in isReadyToPreload the tag and the cast track are named for what they are. The release and reset loops use item in place of obj.

I am only renaming. The method could also be split into helpers, or the duplicated filtering in release and reset could be shared, but that would change structure in code whose ordering matters a great deal. The gate cancel has to come before any request, activeItems has to be replaced only after the assignment loops, and the gate request has to go last. A rename-only change keeps review down to checking that every use moved together.

The main risk is Java scoping. Giving two locals the same name is legal only when their scopes do not overlap, because a local may not shadow another local that is still in scope. The gate read inside the if block and the later method-level gate are fine, since the first is block-local and ends before the second is declared. The same holds for activeEntry, index and activeItem, which are used in both the keep loop and the release loop, and for takenEntry, which appears in the inner for loop, the overwrite loop and both holder loops, with takenItem in the inner for loop and both holder loops and takenIndex in the inner for loop and the first holder loop. None of them are nested inside each other. targetItem is live across the whole method, so the taken values must not be renamed to it. That is why they become takenItem. Probably some other method-level locals exist that I have not listed, so I will let the compiler confirm there is no clash. The candidate filter also reuses candidate and element, and that needs the same check.

Other files get the same treatment: the parameters and locals of SwitchableFunction and ActionLambda, and the parameters and locals of Mp3Reader. Those changes also touch names only, so constructor argument order and the values stored in fields must stay the same. For example, kind still comes from the last argument, and the int before it is still not stored.

For tests, the existing build and unit tests should pass unchanged. What they should pin down is behaviour that a wrong rename could quietly break. The gate should be cancelled when its active target differs from the request, including when nothing is requested. Released entries should call cancelRequests only when they are unmanaged or duplicates. A holder that already serves the same item at the same index should be reused. release and reset should cancel exactly the active items that are not in managedItems.